On the keyring screen, tapping the search icon puts the screen into search mode, but nothing visible happens. There is nowhere to type a query and the key list stays unfiltered, so search is useless for anyone with more than a few keys. Searching should show a text box in the top bar, and the list should narrow to the matching keys as the user types. The search button should also carry a spoken label for accessibility.

Right now the Search IconButton sets selection.value.searchQuery to an empty string, and the comment says an empty string, not null, is what turns search on. That hides the button, since it only shows while `!searching`. The title still shows either the selected count or the app name, though, and the LazyColumn still renders every item in uiState.keys. Search mode has a flag and nothing else.

I'll add a third branch to the title. While nothing is selected and `searching` is true, it shows a single-line TextField. Its value is searchQuery.orEmpty(), and each edit does two things: it writes the text back into selection.value, and it calls viewModel.setSearchQuery so the state can match against it. I'm keeping selection as the source of truth for the field because it already decides whether search is on. The view model probably has to be given setSearchQuery and a matchesSearch method on KeyringUiState, and I still need to check those. The list feeds items a filtered copy of uiState.keys, and while not searching the filter keeps everything. I considered leaving the filtering entirely to the view model, but filtering at the call site keeps non-search behaviour obviously unchanged. The fingerprint keys stay unique, because filtering only removes entries.

The placeholder string, keyring_search_placeholder, also becomes the icon's contentDescription, which was null before. Tests should check three things: an empty query lists every key, typing narrows the list, and when a key is selected the count still takes priority over the search field.